The user profile screen's members injector fills the fragment's fields from the wrong sources. The keyboard helper comes from a cast of the user-profile-actions provider, and the UX configurable needs a live reference to the profile-management activity's injector. Each field of UserProfileFragment should come from the application component's own binding for that type, so the injector no longer depends on another injector.

Right now inject() pulls the keyboard helper from componentImpl.userProfileActionsProvider and casts it to UserProfileActions. That cast ties a keyboard-helper field to an unrelated provider. userProfileUxConfigurable is produced by calling module.initDependencies() on every injection, which is why the constructor takes a ProfileManagementActivityMembersInjector at all. The manager and session come from generic providers with casts, the analytics from componentImpl.profileAnalytics(), and the factory is handed componentImpl.guavaHolder. Other injectors, such as the sources, sort and date-range ones, are moving to per-type bindings like itemDaoBinding and analyticsServiceBinding. I want this one to follow the same pattern rather than patching individual casts.

So I drop the module parameter and read each field from the component's binding for that type. The keyboard helper comes from keyboardHelperBinding, the UX configurable from dialogs2DialogFactoryBinding, and the manager from cloudApiBinding (still cast to UserProfileServiceManager). The session and analytics also come from their bindings, and the factory gets componentImpl.baseL2. The session cast goes away, presumably because that binding is typed. Two things must hold: the same manager instance still goes to both UserProfileServiceManagerFactory and the interactor, and the presenter still receives the constructor's view. Whatever constructs this injector with the module argument needs updating, and the component probably needs those bindings exposed, which I still have to check. A test should inject a fragment and check both of those points, along with each field being non-null and of the expected type.